The database helper opens cursors for word queries, both the list query and the several single-word lookups, and never closes them. On Android this leaks cursor windows and produces "cursor finalized without prior close" warnings. With heavy use it can exhaust memory. Each query should release its cursor once the results have been copied into the returned objects.

Each query method in MyDatabase runs a raw query and walks the cursor with moveToNext. It copies the columns into model objects, building a list of rows or a single wordData with its word id set. Then it returns without calling close. The data is fully copied before the return, so the cursor is not needed afterwards. Closing it right after the loop is enough, and callers do not have to change. I guard with a null check to match the defensive style. I could restructure each method with try/finally so the cursor closes even if reading a column throws. That would be more robust, but it touches every method more invasively, and the straightforward close after the loop covers the normal path.

The same fix applies to every cursor-reading method here: the list method using wordsCursor and each of the wordData lookups. Other helpers in the project probably have the same pattern and still need a look. A test should run each query and check the returned data is still intact. It should also check the cursor reports closed afterwards, or that no finalize warnings appear under repeated calls.